BaseItemList decides which sorts are available, and sets the type of items parsed as links, by comparing against raw integers such as 2, 3, 4, 5 and 6. Nobody can tell which list kinds get favourites or distance sorting. The checks should use the named item-type values already defined on BaseItem.

BaseItemList builds availableSorts and always adds SORT_NAME. If type is 3, 2, 5 or 4, it adds SORT_FAVES. If type is 3, 2 or 5, it also adds SORT_DISTANCE. When it parses JSON entries into Item objects, it sets item.type to 6. These numbers only make sense if you already know the mapping. The related code that produces these types, the FixedXMLProperties type resolution and the RSS adapter, is being moved to BaseItem's named constants. This file should match so the codes are defined in one place. From that mapping, 2 is TYPE_POILIST, 3 is TYPE_EVENTLIST, 4 is TYPE_ITEMLIST, 5 is TYPE_MIXEDLIST and 6 is TYPE_LINK.

I am keeping the existing if-chains and only replacing the literals with the constants, with no new helper or switch. That keeps the logic exactly as it is. TYPE_ITEMLIST still gets favourites but not distance, and every other type, including category and RSS lists, keeps only name sorting. Nothing changes at runtime as long as each constant equals the literal it replaces, which is worth confirming against BaseItem. A test should check the available sorts for each list type and that parsed link items end up with TYPE_LINK.